The app still imports its own `com.torvelio.ggdr.util.StringUtil` and the base library's `ScreenUtil` for string checks and screen size. Move these screens to the shared base-library utilities so only one set of helpers is in use. Banner sizing and the other layout measurements should not change.

Right now this activity imports the app-local `StringUtil` and `com.yang.base.utils.system.ScreenUtil`. In `onCreate`-time setup it reads `ScreenUtil.getScreenWidth()` and uses that width for both sides of `mBanner`, so the banner is square. The comment there says `onScrollChange` depends on the banner height equalling the screen width. The need is to standardise on the base library: `com.yang.base.utils.string.StringUtil` for string helpers and `SystemUtil.getScreenWidth()` for screen metrics. Here that means swapping imports and the one width call, with no new logic.

Method names may differ between the two `StringUtil` classes. In another screen, `isNotEmptyOb` becomes `isObjectNotNull`, so I need to check every `StringUtil` call in this file against the base class. The same import swap is needed in the other screens that use these helpers. A test should pin down that `SystemUtil.getScreenWidth()` returns the same full pixel width that `ScreenUtil` did, because the banner's square shape and the scroll threshold depend on it.